The shared `lists.replaceAll` helper is imported under a different alias in each place that uses it (`replaceItems`, `copyItems`, `replaceContent`). That makes the same call hard to find and read across the codebase. Callers should use the helper under its real name, and behaviour should stay the same.

In `BaseCourierDeliveryPresenter`, the helper is imported as `lists.replaceAll as replaceItems`. It is called as `replaceItems(addressItems, this.addressItems)` just before `SavedAddresses.copyAddresses(this.addressItems)`. The search city presenter uses the same alias. The shop activity calls it `copyItems`, and the online payment fragment calls it `replaceContent`. Nothing is broken. The cost is that searching for `replaceAll` misses these call sites, and a reader has to look up each alias to learn what it does.

I will import the helper plainly as `lists.replaceAll` and rename the calls to `replaceAll`, keeping the argument order as it is. The other option would be to pick one shared alias, but that still hides the real name. There is one risk to check. In a class that extends a mutable collection, an unqualified `replaceAll` might resolve to the member instead of the top-level helper. I need to confirm that each call still reaches `lists.replaceAll`. A compile and the existing presenter tests should cover this. If they don't, I will add a test that checks `addressItems` is replaced before the addresses are copied.